Several test classes switch the device offline by repeating the same ConnectivityManager shadow call. MainActivity is also started with the radio stream stubbed in more than one place. Both should live once in the shared test helper, so a change to how offline or startup is simulated only has to be made once.

In FacebookFeedsTest, offlineShowsToast casts the application's CONNECTIVITY_SERVICE to ConnectivityManager, shadows it, and sets the active network info to null. ScheduleTest does the same thing, and VideosTest and GalleryTest do it through the activity's system service. TestHost already holds shared setup such as startMain, so I'll add a goOffline there that uses RuntimeEnvironment.getApplication(). That is the application-level service, which is what FacebookFeedsTest and ScheduleTest already query, so those two tests keep their behaviour. VideosTest and GalleryTest currently go through the activity instead, so their move is worth a check, and the tests should still pass. I'm doing the same for startMain by adding an overload that takes a launch Intent, which lets ReminderTest and StartApp stop copying the media player stub.

After the switch, FacebookFeedsTest no longer needs the Context, ConnectivityManager and RuntimeEnvironment imports. The shadowOf static import has to stay for any remaining uses in the file, which still needs a look. The assertion itself stays as it is: building FacebookFeeds_Activity while offline should show the toast "Please check your Internet connection..!".